The activity that shows VIP article content pulls nearly every string from its launch intent through a call to a helper named `a_2.j`. The name says nothing about what the call does, so anyone reading the push, paper, share or bot branches has to open the helper to learn that it is just reading an extra. The same unclear helper class is used across the app for pixel sizes, string building and limb arithmetic. I want it and its methods to have descriptive names, with every caller updated. Behaviour must not change in any way.

Throughout the intent-parsing branches of `VipContentActivity`, string values such as `push_url`, `rec_id`, `authorName`, `content_url`, `title`, the `custom_page_*` fields and `fromePage` are read through `com.google.android.gms.internal.wearable.a_2.j(VipContentActivity.this, key)`. The lines right next to these calls do the same job directly with `getIntent().getExtras().getString(...)`. So the helper is probably just a shorthand for that. Its name hides it, which makes these long branches harder to follow than they need to be.

The same class also backs other unrelated calls. `a_2.p` starts a StringBuilder. `a_2.f` is a multiply-accumulate step in the Kotlin `square` routine. `a_2.b`, `a_2.v` and `a_2.c` are dimension-to-pixel conversions used in `Instruction_Alert4_Background`. A cryptic class name with one-letter methods touches UI code, analytics fields and arithmetic all at once, so I am renaming the whole class rather than only the method this activity uses.

I am replacing it with a `ScreenHelpers` class in the same package. Its methods are `getStringExtra`, `toPixels`, `toPixelsPlus`, `baseMinusPixels`, `newStringBuilder` and `multiplyAdd`, and each body matches what its call sites rely on. Keeping the package avoids a wider import churn, and the fully qualified calls in this activity only need the class and method names swapped.

I could have inlined `getIntent().getExtras().getString(key)` at each call site, as the neighbouring lines already do. That would make this file uniform. But the other callers would still need the helper, so the rename stays a mechanical, low-risk step. Inlining can come later if wanted.

On edge cases, `getStringExtra` does exactly `activity.getIntent().getExtras().getString(key)`. It keeps the same failure modes as the surrounding direct calls: a null extras bundle would throw, and a missing key yields null. The existing `fromPage == null` fallbacks to the empty string in the VIP-share and `form_udn` branches stay in place. The misspelled key `fromePage` must stay spelled exactly as is, since senders use that spelling and the comment warns about it. Passing `VipContentActivity.this` still works because the helper takes an `Activity`. In the pixel helpers the operand order matters: `baseMinusPixels` is base minus pixels and `toPixelsPlus` is pixels plus offset. The drawRect bounds in the alert background must keep their meaning, including the first block, which its comment says must match the fill below.

Every other reference to `a_2` also has to move. That covers the Kotlin import and the `square` calls, the `SharedHelper` and `ProductDetailBinding` string builders, and the alert background view. The remaining files still need a look, so that the old class can be deleted without leaving dangling callers. A project-wide search for `a_2.` before removing it is the check I need.

For testing, a successful build across Java and Kotlin is the first gate. Beyond that, I would pin down that launching this activity with a push bundle still fills `contentUrl`, `recId`, `paperOrder` and the `custom_page_*` fields from the same keys, and that a missing `fromePage` still leaves `fromPage` empty in the branches that default it. I would also add a unit check that `multiplyAdd(x, y, carry, z)` equals `x * y + carry + z`, plus a comparison of `square` output on a few fixed inputs before and after the rename.